The app code is full of redundant casts on findViewById results, such as (TextView) and (WebView) and (Button). Since findViewById became generic, the compiler infers the type and the casts only add noise and lint warnings. One helper method also stores a temp file in a local variable only to return it on the next line. This boilerplate should be cleaned up across the app's activities, dialogs and adapters without changing behaviour, so the code reads cleanly and lint stays quiet.

In LoadUrlActivity, the header text view, the done text view and the webViewExternal WebView are all fetched with explicit casts. With the generic findViewById, assignment to a typed variable such as TextView doneView or the webView field infers the type, so those casts can simply go. Where the call is only used for setVisibility, as with header_text, no cast is needed at all because setVisibility lives on View. The following setText call on the same view still needs its TextView cast, because a chained call gives no target type to infer from. The image-file helper keeps a local imageFile only to return it, so I return File.createTempFile directly. Its exception behaviour stays the same.

The same cleanup applies to FingerprintAuthHandler, FingerprintPlugin, LocaleListAdapter and DialogHelper. In DialogHelper, the single-button dialog looks up its button through com.mparticle.R.id.dialog_button, and a comment insists that id must match the one in dialog_alert. I plan to switch it to the app's own R.id.dialog_button, which makes that comment obsolete. DialogHelperTest then needs the same switch for its text lookup and its click. The risk is that the lookup returns null and later calls throw if the app's R does not hold that id, so I still need to check that it resolves to the dialog_alert button. The existing tests should pin down that the button text and dismiss-on-click still work for the single-button ids.